In the chat search history list, a message's text is shown as HTML. Messages containing characters such as <, > or & display wrongly: tag-like text disappears or changes the formatting. Search results should show the message text exactly as sent, with only the searched keyword highlighted.

Right now onBindViewHolder takes message.getContent() as is. It wraps each occurrence of keyWord in a font tag and hands the result to Html.fromHtml. So anything in the user's text that looks like markup is parsed too. A message like "<b>hi</b>" shows as bold "hi" instead of the literal characters, and a stray & or < can change or swallow nearby text. The only markup I want interpreted is the highlight tag I insert. I considered stripping markup from the content, but that would still lose characters the user typed. Instead, I escape the message text with TextUtils.htmlEncode before adding the tag.

The keyword has to be encoded the same way. Otherwise a keyword such as "a&b" would no longer match its encoded form "a&amp;b" in the content. Matching is then done between the two encoded strings. The code comment needs updating too: when keyWord was never set, it is now htmlEncode that throws on null, not replace. The empty-keyword behaviour does not change. A test should check two things: content with tag-like text renders literally while the keyword is highlighted, and a keyword containing & or < is still found and highlighted.